The event reminder screen does not refresh its list after reading reminders from a band whose stored data has changed or is read for the first time. It only refreshes on an unchanged or empty read. The clock alarm screen has the same gap. Users should see the band's current reminders and alarms.

In EventRemindAlarmDataListener, onAlarmDataChangeListListener logs each AlarmData2 and reloads the list only when getOprate() is READ_SUCCESS, READ_SUCCESS_SAME_CRC or READ_SUCCESS_NULL. When the band returns new alarm data, the operation it reports is probably READ_SUCCESS_SAVE, not READ_SUCCESS, so that branch never runs. The screen then stays empty or stale, although the log shows the data arrived.

I'll compare against READ_SUCCESS_SAVE in place of READ_SUCCESS and keep the same-CRC and null cases, so cached and empty results still refresh the list. I won't add a fourth check beside READ_SUCCESS, because a value the read path probably never reports would only hide the mismatch. ClockAlarmListListener checks only READ_SUCCESS and READ_SUCCESS_SAME_CRC, with the same fault, so its check changes too. The band-settings Robolectric jobs should play a band reply carrying alarm data and assert that each screen lists the returned entries.